The network task classes subscribe their observables through a raw `(Subscriber)` cast around `new ResultSubscriber(...)`. This discards generic typing, draws unchecked-call warnings, and keeps an import that exists only for the cast. The subscription code should read cleanly and keep the same behaviour in every task.

In `PayNumTask`, `execute` builds the chain `postPayNum(urlParams, formParams)`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. It then calls `subscribe((Subscriber) new ResultSubscriber(resultCallback))`. The cast to raw `Subscriber` is the only reason `rx.Subscriber` is imported. `ResultSubscriber` is probably already a `Subscriber`, which would make the cast redundant. It only turns the call into a raw-typed one that the compiler flags as unchecked. My plan is to pass `new ResultSubscriber(resultCallback)` directly and drop the import. I will not add explicit type arguments, because the response generic is not pinned down in this method and guessing it could break compilation. The schedulers and the returned `Subscription` stay the same.

The same pattern appears in the other tasks (`HomeSurveyTask`, the coupon and promotion tasks, `ShopListTask`), so I am changing them together. One thing still needs a check: that `ResultSubscriber` really extends `rx.Subscriber` (or implements `Observer`), so that overload resolution stays on the same `subscribe` method. A test should confirm that each task still calls the callback on the main thread and returns a non-null subscription.